Explicit casts on findViewById results are scattered across the app and its tests, for example (EditText) mine.findViewById(R.id.et_reply). The method is generic and returns the target type, so these casts are redundant noise. Lint flags them, and they clutter the code. They should go everywhere without changing behaviour.

Today the code casts many findViewById results to the concrete widget type: EditText, ListView, TextView and Toolbar, in activities, adapters, fragments, dialogs and Robolectric tests. With a generic findViewById, the assignment target drives type inference, so the cast adds nothing. This test assigns into an EditText local, so removing the cast leaves the inferred type the same and the behaviour identical. I apply the same mechanical edit across the project so the style is consistent and the redundant-cast warnings stop.

I keep casts only where no declared target type exists to infer from. An inline expression like ((EditText) create.findViewById(...)).setText(...) still needs its cast, because a bare generic call would infer View and setText would not resolve. Those stay. ViewHolder fields and member fields infer from their declared types. No new test is needed. The existing suites, which still assert on the same views, should compile and pass unchanged, and that confirms the edit is purely syntactic.